The login method in YiXmppBinder takes a snake_case parameter, init_after_login. The rest of the codebase uses camelCase. The name should be brought in line with the Java convention so the method reads consistently with its neighbours. Callers and the login behaviour must not change.

Today login(username, password, init_after_login, listener) builds an XMPP_LOGIN runnable. It stores the three values under KEY_USERNAME, KEY_PASSWORD and KEY_INITAFTER_LOGIN, then executes it. On any exception it reports through responseException. The only problem is the underscore-style parameter name, which stands out against the camelCase used elsewhere. Related cleanups are going on in the listeners, where names like p, l and beforeSub become descriptive ones, so this is part of the same naming pass.

I'm renaming only the local parameter, to initAfterLogin. The key constant KEY_INITAFTER_LOGIN stays as it is, because the comment says the login runnable reads the values back by those exact key names. Renaming the key would silently break that lookup. Java callers pass arguments by position, so no call sites need to change. Nothing beyond a compile check is needed, though a login that still passes the flag through is the natural thing to confirm.